In BaseVideoView, the SurfaceTexture listener callbacks name their size parameters "i" and "i2". Those names don't say which value is the width and which is the height. I want clear names so the code is easier to read and maintain, with no change in behavior.

BaseVideoView implements the surface texture listener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the texture plus two ints, currently named "i" and "i2". Those look like generated placeholder names. In the framework callback the two ints are the surface's width and height, in that order, so renaming them to width and height says what they are. That helps anyone who later needs to size the video to the surface. Neither body appears to read the parameters. The available callback wraps the texture in a new Surface, and the size-changed callback is empty with a "Not needed" comment. So nothing else should need updating, but I'll check the hidden part of the available callback to make sure it doesn't refer to i or i2.

Parameter names aren't part of a Java override's signature, so the @Override still matches and callers are unaffected. No new test is needed. The existing surface-handling behavior should stay the same, and a successful compile confirms the rename.